Running the Pronto Gradle task currently breaks or misbehaves because the task declares its server and config objects as tracked inputs. Gradle cannot snapshot these objects, and the server carries the client secret. The task should run reliably, without Gradle trying to fingerprint either object.

Right now `ProntoTask` marks both `prontoServer` and `prontoConfig` with `@get:Input`. That tells Gradle to snapshot their values when it fingerprints the task's inputs, which requires the values to be serializable. `ProntoServer` and `ProntoConfig` probably aren't, so snapshotting fails. Even if I made them serializable, the server object holds the client secret, and I don't want that written into Gradle's input fingerprint.

One option is to split the objects into individual serializable `@Input` properties. That is a larger restructuring, and the secret would still end up in the fingerprint. Marking both properties `@get:Internal` is simpler. Gradle stops tracking them, and the task goes on reading them in its action as it does now. The cost is that changes to server or config no longer count toward up-to-date checks. That seems acceptable for a task that talks to a remote service. I'll leave a short comment explaining why these aren't inputs, and swap the `Input` import for `Internal`. A test should run the task with both properties set and check that input validation and snapshotting pass without a serialization failure.